The annual "on" program screen reads the stored start day as-is, but that day field is only meaningful once it is decoded against the clock's configured first weekday. As a result, the weekday names shown, the day-of-month number shown, the row restored when editing, and the "day above 28 with every month" check can all be wrong whenever the device's first weekday isn't the default. The screen should interpret the start day relative to the clock's first-day setting, consistent with the other program screens, so users see and edit what the device actually means.

Right now this activity calls programma.getOnOffINIZIOGiorno() in four places. The first is the save-time validation: when riga_mese is "0000" and riga_tipo_data is "110" or "101", it parses the string base 2 and clears valido if the value exceeds 28. The second is the summary for types up to 4, which passes the string to OttieniDescrizioneGiorniSettimana to build weekday names. The third is the summary for higher types, which prints the base-2 value as a day number. The fourth is the edit-mode list, where a row is preselected when the parsed value equals j for an existing program 3 of tipo 0. All four treat the raw stored bits as if the week always began on the same day. The clock configuration, though, has a first-weekday setting, memo.getParametrizzazioneOrologio().getGiorno1(), and the stored day only makes sense relative to it.

I'll route every read through a decoding accessor on the program object, getOnOffINIZIOGiornoDecoded, which takes giorno1. I could instead rotate the string inside OttieniDescrizioneGiorniSettimana. That would only fix the weekday text, though. The numeric display, the >28 check and the edit selection would still see raw bits. Putting the decode in one accessor gives every consumer the same view. The sibling screens (ProgrammiVacanzeInizio, ProgrammaAnnualeImpulsivo, ProgrammiVacanzeFine and the other end-day screen) get the same treatment with the INIZIO or FINE variant, so behaviour stays uniform.

Edge cases need thought. For date-type programs the value is a day number, not a weekday mask, and the decode has to leave it numerically intact or the 28 limit and the "0" placeholder from the month and year dialogs would break. I still need to check how the accessor handles those types and a giorno1 of the default value. Writes back to the stored field probably need the inverse encoding too, and I should confirm that before relying on round trips. The failing-check path stays silent: the screen simply stays open.

Tests should pin three things. With a non-default giorno1, a stored weekday mask must render the correct day names. Editing must reselect the correct row. For day-of-month types with all months, 28 must pass and 29 must block saving, both with default and non-default giorno1.